Code that checks Optional flags calls methods with unclear one-letter names (h(), d(), g(), f()), which makes flag checks hard to read and check. The call sites in OptionalCuiDispatcherFactory and related factories should use the readable Optional names isPresent, get, orNull and or, and behave exactly as they do now.

In OptionalCuiDispatcherFactory, two presence checks go through h(). The first is on flag3, which picks the enabled or the disabled recorder provider taken from RecorderSelectorFactory. The second is on flag, which decides whether the dispatcher is wrapped in a baqi list or the empty bapr.b is returned. The short names hide that these are plain presence checks. A reader has to work out from context that h() means "present", and the same holds for d() as the value getter. Renaming to isPresent keeps the calls semantically identical. It is the Optional API's own name, so I rename the methods rather than add local wrapper helpers.

This has to be done across every caller in one pass, or the build breaks. That includes RecorderSelectorFactory, ResolverTask, WorkerTaskRunner, the predicates and mappers, the selector factories, OptionalIntOrDefault and SelectionStateCombiner, plus d()→get(), g()→orNull() and f(false)→or(false) wherever they appear. Some comments still mention h(), and those should probably be updated too. The logic stays the same here: the recorder and dispatcher are still built even when the outer flag is off. Tests should check that the selector follows flag3 and that the returned list follows flag, for both present and absent cases.